The editor tests share their small helpers badly. MainWindowTest keeps its own private way to fire an action as its menu item would. Other tests keep their own copies for sending a message to a model, saving, closing and waiting. Still others borrow finding a component, waiting and processing from Answer, the class meant for answering dialogs. Each new test copies or reaches across again, and the copies drift apart, for instance in how long they wait. I want one obvious home for these editor-test helpers, so the tests read alike and a fix lands in one place.

Right now MainWindowTest has a static act(String) that runs SeeMeActions.getSeeMeAction(anAction).getAction().actionPerformed(null) on the EDT through EditorFixture.runOnEdt. For everything else it leans on Answer. It uses Answer.find to dig the grid checkbox, the zoom combo box, the tabbed pane and a tab's close button out of the component tree. It uses Answer.await to wait for a model to close, and Answer.process to send a CreateBasicElementMessage. Saving is done inline, by building a SeeMeURL with FileSystemRepository.ID and calling saveModel with FORMAT_CME. StartArgumentsAndExitTest has its own private process and a message-less await that polls 100 times. So the same few operations exist in several shapes.

The cause is simply that EditorFixture, which already owns runOnEdt and newSeeMeModel, never grew these helpers. Each test then solved the gap locally, or used whatever class happened to have the helper. Answer's real job is answering a dialog that pops up, which is Answer.to(...).done() in ModelFilesTest. Component search, polling and message sending don't belong to that concept.

I'm moving all of them into EditorFixture. That means action, process for both a Model and a SeeMeModel, save returning the SeeMeURL, close without asking, a depth-first find, button by text, and await with a message that polls up to 200 times at 100 ms before asserting. MainWindowTest then drops act and statically imports EditorFixture.action, so the call sites stay as terse as before. It also stops importing Answer, SeeMeURL and FileSystemRepository. I considered leaving act as a thin local wrapper, but another name for the same thing is exactly the drift I'm removing. I also considered keeping everything on Answer and only adding to it. That would keep a dialog-answering class as the catch-all, so I'm not doing it.

One thing to check is the save. The fixture's save goes through editor().getSeeMeProjectManager(), while this test used itsProjects taken from itsCtx. They are probably the same context, since the test gets its models from EditorFixture.newSeeMeModel, but I should confirm that itsCtx is the fixture's editor. Another is the new find: it returns null when nothing matches. That is probably what Answer.find did, but I should check, because a null here turns into an NPE at doClick rather than a clear failure. The StartArgumentsAndExitTest wait effectively doubles its bound, which only makes it more tolerant.

Beyond this file, StartArgumentsAndExitTest and ModelFilesTest switch to the fixture's process, action, await, save and close, and keep Answer only for Answer.to. Other tests that still call Answer.find, Answer.await, Answer.process or Answer.action need a look. Until none remain, I shouldn't remove those members from Answer. Whether they should go afterwards is a separate decision.

No behaviour of the editor changes, so the tests themselves are the check. The check passes if they all still pass, and here that means several things. Previous and next model restore each tab's grid, at 22 versus 20. Closing by tab button and by action.Close makes the right tab current. Zoom and the overview toggle work. An edit marks only its own model dirty, the save clears it, and action.UnDo marks it again. If any of these fails after the move, the helper semantics differ from what the test relied on.